The symbol rule definitions call the SymbolBuilder inconsistently. Some use text/flag, others setName/setSymbol/addFlag/setFlag/setCells. We want every rule, including the "gg" group sign, to use one uniform setter vocabulary, so rules read alike and match the builder's current API.

The "gg" rule currently configures its builder with text("gg") and flag(DisplayFlag.SHOW_USAGE_RULE), mixed with setType, cells and setSpacing. Sibling rules use yet other spellings for the same two steps. Some use setName or setSymbol for the text. Others use addFlag or setFlag for the display flag, and some use setCells. The builder is being settled on setText and setDisplayFlag. The text and flag calls probably have to move over so the rules keep compiling against it. cells(...) stays as the cell-assignment call. Those rules that used setCells switch to it as well.

I am only renaming calls, so the rule's content has to stay the same: text "gg", type GROUPSIGN, Cell2356Cells, SpacingMode.SURROUNDED and SHOW_USAGE_RULE. The parameter check still runs first. I still need to check that setDisplayFlag sets the flag the way flag did, and that it does not replace flags in some other way. The same edit goes across every rule file. A test should build the "gg" symbol and check each of these fields.